Opening the export screen for a book that has no study days crashes. The screen reads the first day's word count to show how many words will be exported. For an empty book it should open normally and show 0 words.

ExportContentActivity starts in date mode with exportType 1. It sets date_count from Integer.valueOf(dateArr.get(0).getEveryday_count()) so the word count matches the initial picker state, where both pickers sit at 0 and one day is selected. The existing comment already warns that this needs at least one entry in dateArr. When a book has no study days, dateArr is empty, get(0) throws, and the activity dies before export_words_num is filled in. I guard the read on dateArr.size() and fall back to 0. That makes the label show 0, which is honest for an empty book. I leave the picker setup alone: the crash is this one unguarded index. Showing 0 is better than hiding the date mode, because the new-words mode still has to work.

The same assumption shows up in PreviewActivity. There, start_index and length walk allDateArr using export_start_dateIndex and export_end_dateIndex. Those indexes may have been chosen for a longer book, or there may be no days at all, so both loops also need to stop at allDateArr.size(). PreviewAdapter also never sets the explanation back to VISIBLE once export_explain_isShow is true again, so that gets fixed alongside. A test should pin down a range picked on a book with many days, then a preview of a two-word book whose range runs past its days. The preview should list just the two words. An empty book should probably also be checked for showing 0.